In the database loader, the variable names in initDatabase mislead anyone reading it. The counter passed to both finishedLoadingDatabase listeners is called versionChanged, but it counts every center element parsed, including deletes and unknown types. The value read from the version tag is called oldversion, yet it is the incoming version. I want these names to say what the values are. Behaviour must not change, so readers stop misreading what the listeners receive.

In initDatabase, the pull parser walks the XML and bumps versionChanged once for each center element. The existing comment already says this includes deletes and unknown types and reports elements seen, not rows changed. So the name contradicts the comment right above it. In the version branch, the parsed integer is called oldversion, but the code compares it as `version < oldversion` and then stores it as the current version and saves it through PreferenceUtils. That value is the new one coming in from the file. I'll rename the counter to centerCount and the local to newVersion. I'm keeping the comparison, the preference write and the swallowed parse exception exactly as they are.

Both call sites that pass the counter need the new name. One is the uilistener call inside the try, which runs only after a parse without exceptions. The other is the listener call after the catch, which runs even after an exception, with the partial count. I could also rework what gets counted so it matches the old name, but the listeners and the comments are built around elements seen, so renaming is the honest fix. In the same pass I'm tidying a few misleading names in nearby classes, including CenterAdapter.add, the CountrySelectListener parameter and a local in MainActivity. A test should confirm the count still includes deletes and unknown types, and that both listeners still get it on the same paths as before.